Card types currently live in a standalone `CreditCardType` model, separate from `SnkrsCreditCard`, although they only describe a card's brand. The card type should belong with the credit card model, so that code handling a card (entry view, validators) refers to one model for both the card and its brand. Existing behaviour must not change.

Right now `CreditCardEntryView` imports `CreditCardType` from the models package and checks `mCreditCard.getCardType() == CreditCardType.AMERICANEXPRESS` to pick the Amex CVV length limit over the standard one. The account number validator uses the same top-level type to set VISA, AMERICANEXPRESS, DISCOVER and MASTERCARD from number prefixes, and to choose max length and grouping sizes. Once the type becomes an enum nested in `SnkrsCreditCard`, these references need updating. I'll import `SnkrsCreditCard.CardType` and use `CardType.AMERICANEXPRESS`. That keeps call sites short, and writing `SnkrsCreditCard.CardType` in full everywhere gains nothing.

The comparison logic stays exactly as it is, with Amex versus everything else for the CVV limit, so behaviour shouldn't move. `getCardType` and `setCardType` on `SnkrsCreditCard` probably need their signatures changed to the nested type. Every other importer of the old type still needs a look, and so does anything that serializes it by name. A test should pin down that an Amex prefix still gives the Amex CVV and account-number limits, and other brands still get the standard ones.